The app's API client classes still send every request to the backend with the plain http scheme. This covers member lists and details, resource selection, payments, login and password changes, SMS verification, messages and withdrawals. The backend is expected to be reached over https on the same host and port, and requests that stay on plain http may be refused or fail on current devices. Every endpoint the app calls should use https. Paths, parameters, request methods and the callback behaviour must stay exactly as they are, so screens keep working without other changes.

Each method in Member builds a RequestParams object from a full URL made by joining string literals with the module field. The URL starts with the http scheme, then comes the host and port, then "index.php/", the module name, and the endpoint name, such as memberList, memberInfo, selectMember, cancelSelect, noSelect, getCarPhoto, getPlatesNumber, getPraise, getResume, getComment, memberInfoS and memberInfoA. The method then adds query-string or body parameters and hands the params to a new ApiTool through getApi or postApi. Every one of these literals begins with "http://", so every call made through this class goes out unencrypted. The same pattern repeats in SmsVerify, Other, Message, Pay, RegisterLog and Withdraw. In Other, the module field is derived from getClass().getSimpleName(), and Member probably does the same.

The cause is simple. The scheme is hard-coded into each literal separately, and there is no shared base address to change in one place. The backend now needs to be reached over https, and Android probably blocks cleartext traffic by default on newer targets. So I need to change the scheme in every literal in Member and in each of the other API classes.

The repetition suggests pulling the base address into one shared constant and building each URL from it. That would be the better shape in the long run. For now I am keeping the change to the literals only. Each method stays byte-for-byte the same apart from "http" becoming "https", which keeps the change easy to review and easy to compare against the server routes. A shared base URL can come as a separate refactor once nothing depends on the exact strings.

There are a few edge cases. The host and port stay the same, so the server has to actually serve TLS on that port with a certificate the device accepts. That is a deployment question I still need to confirm; it is not something the client code can settle. Some parameters travel in the query string, for example memberList, getPraise, getResume and getComment, and they are unaffected by the scheme. Body parameters on the POST calls are also unaffected. Callbacks through ApiListener do not change. One thing I still need to check is whether the server returns absolute URLs in its responses, such as car photos from getCarPhoto or avatar links, that still use http. If it does, image loading could fail even after the API calls succeed.

Other places still need a look. ApiTool itself, any web views or image loaders that build addresses on their own, and the manifest or network security settings may all refer to the old scheme or allow cleartext for this host. I will search the whole project for remaining "http://" literals pointing at the API host. That way, after this change, no endpoint is left on the old scheme, in these classes or in the further API classes that follow the same pattern.

For tests, the useful thing to pin down is the URL each method passes to RequestParams. Every endpoint should begin with https, and the path should still end in "index.php/" plus the module and method name. Parameter names and values should be unchanged. getApi versus postApi should stay as before. A simple check over the codebase that no API URL literal starts with "http://" would also catch any endpoint that was missed.